Two things about the main screen need fixing. When the server is running and the user presses Back on the server info screen, the app returns to the welcome screen but the server keeps listening in the background. Back should act like the Stop button and shut the server down, and joining again afterwards must still work. Separately, the remote app config can demand a forced update, but the app ignores it. On a fresh launch, if the config forces an update and the installed version is older than the required one, the update dialog should appear, and its button should open the app's store page.

Today `onBackPressed` in `MainActivity` only pops the back stack when it has entries, so leaving the server screen does nothing to the server, which keeps its port open. The Stop button already goes through `onConnect()`, which toggles the server off. The simplest consistent fix is to call `onConnect()` there before `super.onBackPressed()`, so both exits share one stop path. Stopping the server from the fragment's own lifecycle would be another option, but a fragment can be torn down for reasons other than the user leaving, so I prefer to tie the stop to the Back action. I am extending the existing notification test rather than adding a separate one. After `join()` and a back press, the port must be closed. A second `join()` must again answer 200 and show `ServerInfoFragment`. The foreground notification's stop action must then still close the port and stop the service. That test name changes to describe the back-and-rejoin sequence.

For the forced update, `onCreate` currently shows the `WelcomeFragment` and never consults the config. I am starting `appConfigManager.loadConfigAsync` only when `savedInstanceState` is null, so a recreation such as a rotation does not raise the dialog a second time. The callback shows `AppConfigHolder.Companion.showConfigDialog(this)` only if all three conditions hold: `getForceUpdate()` is true, the activity is not finishing, and the installed version code is strictly below `getForceUpdateVersionCode()`. I read the installed version with `PackageInfoCompat.getLongVersionCode`. If the package cannot be found, I return `Long.MAX_VALUE`, so an unexpected lookup failure never blocks the user with an update prompt.

The new test first asserts that no alert dialog exists yet, so a stale dialog cannot make it pass. It then writes an `app_config` JSON into the `active` map of the `FirebaseRemoteConfig` instance via `ReflectionHelpers`. The JSON sets `forceUpdate` true, required version 2, title "New" and message "Update now". This probably relies on the test's remote config setup exposing that field, which I still need to check. The test also assumes the Robolectric build reports a version code below 2, which is probably the case but worth confirming.

After setting up a fresh activity and idling the main looper, the test checks that the dialog message reads "New\n\nUpdate now". It then clicks the positive button and expects the next started activity's data to be "market://details?id=" plus the package name. That pins down the wiring from the dialog's button to the store page.